Pressing Return on the save panel while in another dimension, such as the Nether with no respawn point set, sends the player to that dimension's spawn coordinates. The player should be sent to the overworld spawn, since that is where "return" is meant to lead.

In ReturnbuttonProcedure, the fallback branches set targetWorld to (ServerLevel) serverPlayer.m_9236_(), which is the level the player currently stands in. The coordinates then come from that level's m_6106_() spawn fields. A player in the Nether therefore stays in the Nether and lands at whatever spawn data the Nether carries. The intended default is the overworld spawn. One fallback sits in the case with no usable respawn position, and the other is the outer else. In both I take the overworld level from the server with m_129783_(). The inner branch already has `server` in scope, and the outer one can reach it through serverPlayer.m_20194_(). I am not putting in a hard-coded Level.OVERWORLD lookup, because m_129783_() is the direct accessor. The branch that uses a real respawnPos is left alone.

The test should put Steve in the Nether, press Return, and assert two things: the player's level is the same instance as server.m_129783_(), and the position equals the overworld spawn offset by 0.5 on X and Z.